The frame-rate tracker can report a drop-frame percentage of NaN when no measurement window has closed, and it can carry frame counts over from a previous run after a reset. A fresh or reset tracker with no data should report 0% dropped frames.

The drop rate is computed as (1 - actualFrames / expectedFrames) * 100. The result is then clamped only when it is below 0.0. If expectedFrames is still 0.0 because no window closed, actualFrames is probably also 0.0. The division then gives NaN, and NaN fails the `< 0.0` check, so the function returns it. On top of that, the reset path clears isRunning, currentSecondStart, framesThisSecond and the timing fields, but it leaves actualFrames and expectedFrames alone. A restarted tracker therefore mixes old counts into new results.

I'll zero both accumulators in the reset and add an explicit isNaN check to the existing clamp. I prefer that over guarding expectedFrames == 0 separately, because the one check also covers any other way NaN could appear. The comment should mention the no-window case. Tests should pin two things: a rate query with no completed window returns 0.0, not NaN, and after reset the counts from the earlier run no longer affect the result.